The feedback screen starts an endlessly repeating bounce animation on its animated ad image. Nothing ever stops it, so it keeps running after the activity is destroyed, wasting work and holding onto the view. The screen should still bounce the ad while open, but the animation should end when the screen is torn down.

Right now onCreate calls YoYo.with(Techniques.Bounce).duration(700).repeat(-1).playOn(animatedAdView) inside a try block and discards the result. Because repeat(-1) loops forever, the animator keeps ticking after onDestroy. It probably keeps the destroyed activity's view alive too. The fix is to keep the YoYo.YoYoString handle in a nullable field and call stop() on it in onDestroy, next to the existing adManager.destroy().

The handle stays nullable, and the stop call uses a safe call. The start is wrapped in try/catch that only logs, so the field can still be null if playOn throws, and teardown must not crash then. I'm not cancelling the view's animation some other way, because the library already returns a handle meant for this. I'll update the comment so it no longer says the bounce lives as long as the view. The same leak pattern is in TappableButton, where I'll stop its icon animation in onDetachedFromWindow. A test should check that after the activity is destroyed the bounce animation is no longer running. It should also check that destroy succeeds when the animation never started.